Payment method errors are silently swallowed. When the PayPal email update fails, or when changing the store's payment mode fails, the error text is parsed and then thrown away, so the screen never learns that anything went wrong. Users get no feedback on failure. Changing the payment mode has a second problem: when requests overlap, the stored preference may not match the mode the successful request actually sent. Both failures should surface their parsed message as a failure event, and each saved mode should be the value its own request sent.

At present, both error handlers build an errorMessage. One is the PayPal path, which reads throwable. The other is in updatePaymentMode, which reads it. In each, the message is then wrapped in a Throwable(errorMessage) that nothing uses, so messageResult never gets a failure event. The fix is to post SingleEvent(Pair(errorMessage ?: "", false)) in both places. That mirrors the success path's Pair("Payment method updated successfully", true). The null fallback matters because it.message can be null. Throwing the Throwable is not an option, because we are already inside the Rx error consumer, and the observers only read messageResult.

The payment mode handling is subtler. updatePaymentMode sets pendingPaymentMode and fires a request. On success the handler saves pendingPaymentMode. If a second call has started in the meantime, the first success saves the second value, and then resets it to -1, so the second success saves nothing. On failure, pendingPaymentMode is never reset, so a stale value stays behind. My plan is to persist the captured paymentMode parameter inside the success branch, which still checks pendingPaymentMode > -1. Success then clears pending only when it still equals this request's mode. The failure path clears it under the same condition, so a newer in-flight request keeps its pending value.

One edge case remains. If the later request finishes first and clears pending, the earlier request's success skips persisting. The older mode then cannot overwrite the newer one. Tests should cover three things. First, a failure emits a false-flagged message with the parsed text. Second, one success persists the requested mode and emits paymentMethodUpdated. Third, with overlapping calls, each success persists its own paymentMode, and a failure of the first leaves the second's pending value alone.